The toolbar container binding, like the other layout bindings, calls and overrides its ViewDataBinding base methods under one-letter names such as m, k, f, i and n. Nobody can tell which part of the binding lifecycle each one is. These call sites and overrides should use the descriptive binding API names so the class is readable and stays in step with the base class.

Right now the constructor maps views through ViewDataBinding.m with six slots, root at 0 and ids 1 to 5. It then calls k(), which sets dirtyFlags to 1 and calls n(). f() clears dirtyFlags, and i() reports true while dirtyFlags is nonzero. So k is plainly invalidate-all and n requests a rebind. f executes the bindings, i answers whether bindings are pending, and m maps the bindings. The existing comment even has to explain i() in terms of f(), which shows how opaque the names are.

I'll rename each call and override to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll also update the comment to use the new names. The behaviour stays the same: same slot count, same dirty-flag values, same synchronization. This can't be done file by file. The overrides only compile if the base class declares the new names, so the base class and every sibling binding (AuthComplete, ProfileForm, SortFilter, SearchHistory, CategoryList, QrScanner and others) need the same rename together. I still need to check for any remaining callers of the short names. A test should pin down three things: right after construction hasPendingBindings() returns true, after executeBindings() it returns false, and invalidateAll() makes it true again.